The analytics event builder in the ads2 package has an unreadable name, nbf7. Every call site that reports events such as withdraw, pay, calendar or function clicks is hard to read and search. Give the builder a descriptive name that says it is an analytics event, and change every caller to use that name.

Today eayaujlauc6 builds its withdraw dialog event through nbf7.create("withdrawDlg"). It then adds withdraw_enter and withdraw_event params, and leaves out an amount of 0. The name nbf7 says nothing about what the class does, and the same unclear type appears in many activities, dialogs and fragments. I want a rename to AnalyticsEvent, not a wrapper or alias. A wrapper would leave two names for one concept, and the create/params/send chain is already a clean builder API that only needs a readable type name.

This is a pure rename, so event names, parameter keys and send behaviour must not change. In this file only the import, the local variable's type and the class named in the create call change. The other callers need the same import swap, including WebBridge subclasses, SubscribeActivity, SubscribeDialog, MainActivity, BgImageFragment and ftajgfj8. Callers in files I am not editing probably exist as well. I will search the whole project for leftover nbf7 references so the build still compiles. A test should check that the "withdrawDlg" payload still carries the same keys and still drops a zero amount.